The Retrofit client in Http hardcodes its base address as a string literal. That makes it impossible to point the app at a different API server, such as a test or staging backend, without editing this class and rebuilding. The address should come from one shared place and also be overridable at runtime.

Right now the Retrofit builder in Http passes a fixed literal to baseUrl, right after adding the RxJava2 call adapter factory. Every request goes to that one host. Retargeting means editing this class, and any other code that needs the server address has to repeat the string. I want the default to live in Constant as API_SERVER_BASE_URL, which probably still has to be defined there with the current value, trailing slash included. Retrofit expects a base URL that ends in "/".

On top of that default, I'm reading System.getProperty("api.base.url"), so a test run or debug setup can swap the host without touching code. A plain property keeps the change small compared with threading configuration through BaseApplication or the interceptors. An empty or slash-less override would make Retrofit fail, so a test should pin down that the default is used when the property is unset and that a set value wins.